The HTML tree builder still calls the XML text reader through its old method names for stepping through attributes and for reading an element's namespace. It needs to use the reader's current names so that it compiles and keeps building element trees correctly.

In HtmlTreeBuilder, the start-element case collects attributes into an AttributeMap5 by looping on xmlTextReader.moveToNextAttribute(). It then calls moveToElement() and passes getNamespaceURI() to openElement. The end-element case (case 2) also uses getNamespaceURI() for setElementNames. The reader's accessors are probably now nextAttribute() and getNamespaceUri(), so these call sites have to follow. I keep the loop structure, the hasAttributes guard and the moveToElement call as they are. I also keep the isVoidElement check, and I change only the names.

The main thing to confirm is that nextAttribute still returns false after the last attribute, as the old method did, so the while loop still ends. I also need to confirm getNamespaceUri returns the same value for elements with no namespace. Other callers of the old names elsewhere in the project still need a look. A test should build a tree from an element with several attributes and a namespace. It should check that every attribute is kept, the namespace is passed through, and empty and void elements are still handled as before.